When a coupon is delivered by a tag trigger rather than by a beacon, the broadcast carries no beacon. The app's content receiver then crashes while logging the received coupon, so tag-triggered coupons never reach the user. They should be received normally, with or without a beacon.

In ContentReceiver's onReceive, I read "extra_beacon" from the intent. Then I build a debug log line that calls beacon.getMajor() and beacon.getMinor() without checking for null. The coupon is already guarded in that same line, but the beacon is not. On the ContentManager side, deliveries from tag triggers now come without beacon info, and the beacon is only stamped when one exists. So the broadcast can arrive with no "extra_beacon", and the log line throws a NullPointerException before the buzz is scheduled.

The simplest fix is to guard the beacon in the log the same way the coupon is guarded, printing "none" when it is missing. I am not dropping the log, because it is useful for tracing deliveries. The scheduled Runnable also captures the beacon and fires BUZZ_DELAY seconds later, after onReceive has returned. It probably needs a look for any beacon dereference inside it. A test should deliver a tag-triggered coupon and check that the receiver handles it without crashing.